Payout screens sometimes show a balance one cent lower than it really is. An amount like 30.45 displays as $30.44. Amounts should still be truncated to cents, never rounded up, but an exact two-decimal value should display exactly as entered.

Right now convertMoney builds the value with BigDecimal(money), which takes the exact binary value of the double, and then truncates with RoundingMode.DOWN. Many ordinary cent amounts, such as 30.45, are stored as a binary fraction just below the decimal value. Truncating that binary value drops it to the cent below, so 30.45 becomes 30.44. The comment even treats this as intended, using 1.005 as its example. I want to keep the truncation, because the rule is that a balance is never shown higher than it is. What needs to change is the starting value. BigDecimal.valueOf(money) goes through the double's shortest decimal string, so it starts from the decimal the double stands for, and DOWN then only cuts real extra digits.

The same helper exists in FPayout, so I am fixing both places and updating both comments. The toFloat and the "%.2f" formatting with Locale.US stay as they are. A test should pin down that 30.45 gives "$30.45", 64.80 gives "$64.80", and 9.999 and 12.349 still truncate to "$9.99" and "$12.34".